When starting playback fails, the recovery code in MediaService is written out twice: once for IllegalArgumentException and once for IllegalStateException. The two copies could drift apart. Both failures should get exactly the same single recovery, with no change in behaviour.

In play(), the try block ends with two catch clauses that are identical apart from the variable name. Each prints the stack trace and calls prepareMediaPlayer(true) to rebuild the player. Then, if retryingPlay is false, it sets the flag, calls play(url, restart) once more, and clears the flag. The comment above explains that a url refused twice is not retried. Because the body is duplicated, a later fix to the retry logic could land in one branch and not the other, and the two exception types would then recover differently.

These two exceptions are unrelated runtime exceptions, so neither is a subclass of the other, and a multi-catch with IllegalArgumentException | IllegalStateException is legal. The rest of the body stays as it is. I prefer this to catching RuntimeException, which would pull other failures into the retry path. A test should make the player throw each exception in turn. It should then check that the player is rebuilt, that play is retried exactly once, and that retryingPlay ends up false afterwards.